The key-check helpers in Util compare game keys and soft-key codes against bare numbers such as 2, 3 and 7. A reader cannot tell which number means left, right, fire or a soft key, and nothing ties these values to other code that sends the same keys. The checks should use the shared named key values so that their meaning is clear and stays in step across the game.

Right now isRightPressed, isLeftPressed, isUpPressed, isDownPressed and isFirePressed test gamekey against 3, 2, 4, 5 and 1. The two soft-key helpers test keyCode against 7 for the right soft key and 6 for the left. Other parts of the game pass the same meanings around. For example, TouchNevigation reports a left or right drag as 2 or 3, and that code is moving to Constant.LEFT and Constant.RIGHT. If Util keeps its own literals, the two sides can drift apart without anyone noticing. I will import com.garlevel.carrace.Constant and compare against Constant.RIGHT, DOWN, FIRE, UP, LEFT, KEY_RSK and KEY_LSK.

A single shared constant set is a better fit than private constants inside Util, because callers and the input side both need the same values. This is meant as a pure rename, so before relying on it I need to check that each constant in Constant holds exactly the literal it replaces. KEY_RSK and KEY_LSK are key codes, not the soft-key menu indexes RSK_VALUE and LSK_VALUE, so they must not be mixed up. A small test should call each helper with the old literal and confirm it still returns true, and confirm a neighbouring value returns false.